The quantity update action, which runs when a quantity field loses focus, depends on project-specific helpers for choosing the branch, stripping spaces, joining strings and signalling an unexpected mode. I want it to behave the same using only the plain language and Kotlin standard library. The main mode should still use the main item and the quantity text, and the extra mode the extra item and the lots-sum text. The unit should be appended without spaces, a zero quantity should give no text, and any other mode should still fail loudly.

Right now `QuantityUpdateAction` reverts the switch type to get a `FocusLostMode` and switches on it twice. Both switches go through `WhenMappings.$EnumSwitchMapping$0`. The first picks `element.getMain()` or `element.getExtra()`. The second builds the new text from `quantityText` or `lotsSumText` and sets it to null when `getQuantity()` is zero. The unit comes from `TextReplacer.replace`, which strips spaces from the input currency symbol, and the result is joined with `StringConcat.join`. Both defaults throw `UnknownActionException`. I want these indirections gone so the class needs nothing beyond the standard runtime.

I'll switch directly on `mode.ordinal() + 1`. That is only correct if the main mode is the first constant of `FocusLostMode` and the extra mode is the second, so I still need to check the enum's declaration order. Any later constant still lands in `default`. Space stripping becomes `kotlin.text.StringsKt.replace(inputCurrencySymbol, " ", "", false)`, which is a case-sensitive replace of every space. String joining becomes plain `+`. The unit still falls back to an empty string when it is null. The unknown-mode case throws `kotlin.NoWhenBranchMatchedException`, which matches what the mapper already throws in its own default branch. The comment above the first switch still names `UnknownActionException`, so it should be updated.

The mapper now builds this class under the name `QuantityUpdateAction` instead of `QuantityStateAction`. It also calls the `QuantityClientElementState` constructor with eight arguments instead of the older form with trailing mask arguments. That constructor probably needs a matching check. Tests should pin down a few cases. A main-mode value of 10 with symbol " $" gives "10$". A zero quantity gives null. A null item or null symbol appends nothing. Extra mode uses the lots-sum text. An out-of-range mode throws.